When a player joins for the first time, the intro is supposed to show them under the temporary name "Goner" while its screens play, and only give their real name back once it ends. Right now the real name comes back immediately, so the rename is never seen during the intro. The player should stay "Goner" until the last intro screen closes, and the closing chat message should still show their real name.

Inside the first-enter branch of execute, the code keeps the real name in a local, name, which starts as an empty string and is filled from m_5446_() before the rename. The intro then queues a chain of queueServerWork steps. The call that restores the name with m_6593_ sits at the very end of the branch, after all that queuing, so it runs synchronously on the join tick. Every queued step fires later. That cancels the rename before the player can see it. The only reason it looked right is that the final chat message, 5 ticks after the last screen closes, reads whatever the display name is at that moment.

I'll move the restore into the 80-tick step that closes the last intro screen, just after m_6915_() and before the 5-tick message is queued. That keeps the message showing the real name. A lambda needs an effectively final local, and name as it stands is assigned twice. So I'll declare it once, where it's read, and drop the empty initial value. The test should check that right after joining, the display name is "Goner". It should also check that the intro timeline stays the same, ending with the chat at 325 carrying the real name.